The level screen and dialog code use numbered or leftover names that tell a reader nothing: stage2, masterTable2, masterStack2, kantaActors, properties2/properties3, snapshotRegion2, sndButtonCopy2, and NextButtonListener2 for the dialog's next button. Anyone reading the game logic or the UI tests has to work out what each one is. Rename these members and the listener class to names that describe their role. Behaviour must not change at all. The acceptance and UI tests that reach into these members have to follow the new names and keep passing unchanged in meaning.

GameScreen holds a set of fields whose names say nothing about what they do. stage2 is the stage that draws the heads-up overlay, where the task text such as "Tarea:\nBusca al profesor" appears. masterTable2 is the window table that ToggleOverlayListener adds to or removes from masterStack2. kantaActors is the array of character Pointers walking the town. properties2 and properties3 are the foreign-language and native-language resource bundles. The dialog's next button is wired through a listener class called NextButtonListener2, and no one reading the tests can guess what the 2 means.

No bug is behind this. The problem is readability. The tests in DialogTest, LevelTest and the LevelPlay helper reach straight into these package-private fields, so the opaque names spread into the test code. A line like level.stage2 or GameHarness.withListener(dialog.stage, NextButtonListener2.class) makes the assertions hard to follow. I want each name to state its role: hudStage, windowTable, rootStack, characterActors, foreignBundle and nativeBundle. For the dialog listener I'll use DialogNextButtonListener so it names both its screen and its button. I'll also clear out imports GameScreen no longer uses: SequenceAction, CrossPoint, Lesson and InputStream. In ToggleOverlayListener I'll replace the (float) 0.9 cast with 0.9f.

I could leave the fields alone and add getters with good names. That would keep two vocabularies alive, and the tests would still depend on package access in any case. A straight rename is simpler and leaves one name per thing. I'm keeping the visibility exactly as it is, package-private or public where it is today, so the tests compile against the same access they already use. Making these private is a separate decision.

The rename has to be complete. Every use inside GameScreen needs the new name. So do the listeners that touch those fields, like ToggleOverlayListener with windowTable and rootStack and the character touch listener. The explanatory comment about hasParent() being treated as "open" must also name rootStack and windowTable, or it will describe fields that no longer exist. The NextButtonListener2 class rename needs its file renamed and every place that constructs it updated, probably in the lesson screen code, which I still need to check. Any reflective lookups in tests, such as LevelPlay.field(walker, "tweenManager"), take field names as strings. The compiler won't catch those, so I'll grep for the old names as string literals too.

For tests, the existing ones already cover what matters, so I only need to update their references. DialogTest finds the next button by its listener class and taps it through a full dialog. It checks that windowTable has no parent after a task is chosen, and it reads the task labels from hudStage after the profile advances. LevelTest checks that characterActors move, that windowTable opens and that the bilingual task text shows, and it checks the touchpad's position against hudStage's width. These tests must keep passing with the same assertions. That shows the renames are pure and behaviour hasn't drifted.

One subtle point: withListener looks up actors by listener class. If any button were still built with the old class, or if one of the two classes were left behind as a duplicate, the .first() lookups would fail or return the wrong actor. So I'll delete the old class outright rather than leave it deprecated.